The home tab's banner carousel always starts on its single placeholder page, even when the banner list has already been fetched and cached. This is most visible when the server cannot be reached. The lookup key for the cached banners appears not to match the address the banner request actually uses. Separately, tapping the 1399, 799 or 999 package banners opens pages on a different site from the one the other package and loan buttons on the home tab use, so those pages fail to open. Cached banners should show on launch, and every package link should reach the same site.

When HomeViewPager is set up, it reads the cached banner text through HttpCache.getHttp, keyed by the banner endpoint. If that text is empty, data stays an empty list and the adapter shows one placeholder page. The key it uses is the bare dec.getbanner endpoint on an older host. The request that fills the cache probably goes to the newer API host and ends with a trailing "/0" segment. Since the cache is keyed by the full request URL, the two never match and the cached list is never found. I want to point the lookup at the exact URL the request uses, rather than change the cache key or add a fallback. Another fix could go wrong if the request URL shifts again. I'll still need to check where the banner request is built so the two strings agree exactly.

In the click handler, the titles "1399套餐", "799套餐" and the 999 branch each start TaoCanWebActivity with a param_url on a host of their own. HomeBrandView's package and loan buttons are moving to the shared package site at the same time, so these three banner pages should use that host too. The paths under static/20180105rs stay the same. The Umeng event names, which read 1299, 699 and 899, stay as they are.

A test should fetch the banners once while the local server is up, then call AppHost.serverDown and relaunch. The pager should then show the cached banners rather than the lone placeholder. A second check is that tapping each package banner opens TaoCanWebActivity with a param_url whose page loads from the shared site.